Soft-keyboard detection is duplicated. The call screen's RelativeLayout keeps its own listener list and measuring hook, even though it shares the linear layout's logic. We want detection to happen in one place only, the linear keyboard-detecting layout. The relative layout should become a plain layout that still offers its IKeyboardChanged interface, so existing implementers keep compiling. This removes a second, redundant source of shown/hidden callbacks and makes the behaviour easier to follow.

Right now both layouts override onMeasure and pass themselves, the height spec and their own listener list to a package-level static detect helper on KeyboardDetectorLinearLayout. That helper reads the proposed height from the spec and the current height from getHeight(). It compares them only when the current height is positive and the spec mode is not UNSPECIFIED. The threshold is 100dp, scaled by display density. A shrink beyond the threshold fires onKeyboardShown, and a growth beyond it fires onKeyboardHidden. In both cases it iterates over a copy of the listener list, so a listener can unregister itself during the callback.

Once the relative layout stops detecting, the static helper has a single caller. Keeping it as a shared utility only spreads the logic across files, so I'll fold it back into the linear layout's onMeasure. It will use getHeight(), getResources() and keyboardListeners directly, which makes the View import unnecessary. The order must stay the same: detection runs before super.onMeasure, so getHeight() still reports the previous layout's height. The list copy also stays.

On the relative layout I drop the listener list, addKeyboardStateChangedListener and the onMeasure override. I keep its IKeyboardChanged, which extends the linear layout's interface, and update the class comment. Any caller that registered with the relative layout needs a look; it probably has to register with a KeyboardDetectorLinearLayout instead.

Tests should pin down the following for the linear layout:
- an EXACTLY/AT_MOST measure more than 100dp shorter than the current height fires shown;
- one more than 100dp taller fires hidden;
- a difference within the threshold fires nothing;
- an UNSPECIFIED spec fires nothing;
- the first measure, at height zero, fires nothing.